The staged sync callable is named GeodatabaseSyncTask$2, an unclear name that doesn't say what the class does. The sync listeners all refer to it by that name. It should carry a descriptive name so the listener code reads clearly and the sync flow is easier to follow and maintain.

The callable that runs a sync in stages (upload client edits, submit the job, poll it, then fetch and apply the server delta) is called GeodatabaseSyncTask$2. SyncCompletionListener stores it in its syncCallable field and takes it as a constructor argument, next to a SyncProcessRecoveryInfo. SyncUploadListener and SyncJobSubmitListener hold it the same way. The dollar-and-number name is unclear and reads like an anonymous inner class, which hides what the object is. I'll rename the class to SyncGeodatabaseJob, which matches its role and sits well beside SyncGeodatabaseParameters.

This is a rename only, so behaviour stays the same. The field name syncCallable and the constructor shapes stay as they are. Only the declared type changes, in the class itself, its constructor, and all three listeners. Any other place that builds or references GeodatabaseSyncTask$2 still needs a check, probably inside GeodatabaseSyncTask. A compile of the module is the main test. An existing sync test that runs through to completion would confirm the listeners still wire up to the job.